The scenic search screen gets stuck in several ways. If it is paused while a search is waiting for its answer, every later search is ignored. Opening it without arguments crashes. A load-more that comes in while a search is already running skips a page. Searches should keep working after a pause, the screen should open without arguments, and paging should stay consistent.

The fragment allows one request at a time through the `searching` flag, and only `getStreetListEvent` clears that flag. In onPause (or wherever the unregister happens) the EventBus registration goes away. After that, the pending answer never reaches the handler, so `searching` stays true and every later search returns early. The fix is to clear the flag right where the fragment unregisters, because the answer it was waiting for is lost at that point. Second problem: the guard also swallows load-more calls. onLoadMore has probably already advanced `pageIndex`, so a dropped load-more must move it back, or the next page request skips one. I only do this when `more` is set, since a plain search does not advance the index. Third: `searchTag` is null when the fragment has no arguments, and switching on a null String throws. Wrapping it in `String.valueOf` turns null into "null", which falls through the cases and leaves the spinner on its first tag. I prefer that to adding a null check around the whole switch.

A test should create the fragment without arguments and run a search. It should pause while that search is pending, resume, and check that a second search still loads. Then it should trigger a load-more while a new search is pending and check that the list shows only that search's first page.